In the album's local media list, tapping an item in edit/select mode does change its selection, but the item's check mark does not update. The user cannot see what is selected before deleting. In edit mode, each tap should visibly toggle the check mark on that item.

Right now the view holder in CameraMediaLibAdapter wires two listeners. The thumbnail click goes to mOnHeaderItemClickListener and the whole-item click goes to mOnItemClickListener, each with onActionClick(0, getAdapterPosition()). Neither listener tells the adapter to rebind. In edit mode the callback probably flips the selection state in the data, but the row keeps showing its old check mark until something else refreshes the list. I'll send both clicks through one helper. It reads the position once, calls the listener, and then, when isEditEnable is set, calls notifyItemChanged(position) for that row only. That is cheaper than notifyDataSetChanged and keeps the other rows as they are.

Edge cases: a null listener is still skipped, and outside edit mode nothing is rebound. That matters because there a tap opens the preview. I read the position before the callback because the callback might change the list. A Robolectric test should enter select mode, tap an item, delete it, and check that the file is gone, the list shrinks, and the operate bar hides.